The card-upgrade order confirmation screen does not resolve its view ids correctly. Every view lookup, binding annotation and click-handler case refers to the ids through `R.ViewId` instead of Android's standard `R.id` resource class. The screen therefore cannot be built or bound, and the coupon, coupon-selection and pay actions cannot work. The same problem appears on other screens, including the card confirmation order screen and the no-card screen. The goal is for these screens to reference their layout ids the normal way, so that the app builds and each screen finds its views and handles taps as before.

Right now `ConfirmCardUpgradeOrderActivity` gets every view id from `R.ViewId`. That covers the ten `@BindView` fields (`confirm_card_image` through `confirm_card_button`) and the `findViewById` calls for `coupon_button`, `coupon_edit` and `title_bar`. It also covers the `@OnClick` annotation and the three `case` labels in `onClick`. The name `R.ViewId` is unclear to me. Android's resource generation puts layout ids in the nested `R.id` class, and I don't expect a `ViewId` member to resolve. Until every reference points to `R.id`, the activity probably won't compile, and the generated binder can't look the views up either.

The fix is a direct rename with no change in behaviour. Each `R.ViewId.<name>` becomes `R.id.<name>` and the identifier after it stays the same. I'll keep the explicit `findViewById` calls for the coupon views and the title bar rather than moving them to `@BindView`. Converting them would go beyond what is broken. `initView` keeps setting `couponButton.setClickable(false)` straight after the lookup, and that only works if the lookup returns the real button.

`onClick` switches on `view.getId()` with `case` labels. Java requires compile-time constants there. In an application module `R.id` fields are final, so the labels should be fine. If this code ever moves into a library module, those fields may stop being final and the switch would need to become if/else. For now I'll just confirm which module this lives in. The comment in `onClick` says the buttons do nothing until the first quote arrives. That logic isn't part of this fix and I'm leaving it alone.

The fix can't stop at this one file. `ConfirmCardUpgradeOrderActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.ViewId` constants. Its comments note that these throw if an id is missing or has the wrong type. So that class needs the same rename, or the screen fails at bind time even once the activity compiles. `CardConfirmationOrderActivity_ViewBinding` and `MyNoCardActivity` have the same pattern, including `@BindView`, `@OnClick`, a `case` on `no_card_button` and `findViewById(R.ViewId.title_bar)`. Other files are probably affected too. I'll search the whole project for any remaining `R.ViewId` and convert every occurrence, so the build isn't left half fixed.

I also need to check that every id I now reference exists in the matching layout with the type each binding expects. For example, `confirm_card_layout2` must be a `LinearLayout` and `confirm_card_button` must be a `TextView`. `castView` will fail on a type mismatch, and the rename wouldn't catch that. The strings like "field 'confirmCardLayout2' and method 'onClick'" only appear in error messages, so they can stay as they are.

The first thing a test should establish is that the project compiles. After that, an instrumentation or Robolectric test should launch `ConfirmCardUpgradeOrderActivity` with `type` and `card_id` extras and check that binding doesn't throw. It should confirm that `couponButton` starts out non-clickable. Once a quote has loaded, tapping `coupon_button`, `confirm_card_layout2` and `confirm_card_button` should reach the coupon exchange, the coupon-selection screen and the payment request respectively. A similar check on `MyNoCardActivity` should confirm that tapping `no_card_button` opens `NewBuyCardActivity`.